The skin report suggestion screen listens for the detector service's "meitu.seine.REQUEST_RESULTS" results through a system-wide broadcast receiver, with a version check so Android 13 and later get a not-exported flag. These results should travel only within the app, and registration should work the same way on every Android version.

Today the presenter registers its LocalBroadcastReceiver on the application context. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain call. release() then unregisters it from the same context. The receiver's name suggests app-local delivery, but it actually goes through the system broadcast path, and its behaviour depends on the platform version. I want one path that keeps delivery inside the process, so I am switching registration and unregistration to LocalBroadcastManager on the application context. That also removes the need for the Build check and its import. Adjusting the exported flag per version would keep the system path and the branching, so I am not doing that.

This only works if the sender matches. The detector service has to post its request results through LocalBroadcastManager, or nothing will reach this receiver. The other presenters that listen for the same action need the same switch. Unregistration must go through the same manager instance, not the context. I should also confirm that the support v4 library is already a dependency. A test should check that a result posted locally reaches the presenter, and that nothing arrives after release().